Clicking a book type row in the book form should select that type the same way the form's other inputs change state. Today the row's click writes into the view model's submit flow directly, skipping the use case. The selected type should still end up in submitFlow, but arrive there through the use case's own event handling, so selection logic lives in one place.

Right now IndexedActionLambda's b() casts viewModel.getSubmitFlow() to MutableStateFlow and sets the clicked TallyRemoteBookTypeResDto on it. That reaches into the view model's state from a UI lambda and relies on a cast. Other form changes, such as the name, go through commands on BookCrudUseCaseImpl, for example nameChange. I'll have the click emit a BookTypeEvent carrying the item on viewModel.useCase, and add a bookTypeSelect command in BookCrudUseCaseImpl that emits event.bookType into submitFlow. The MutableStateFlow import then goes away, and the class comment should say the view model receives the type's event.

Emitting goes through the use case's event handling, so submitFlow probably updates asynchronously rather than at once. A test should open BookCrudAct under Robolectric and get the BookCrudViewModel. It then runs IndexedActionLambda(1, viewModel, type).b(), idles the main looper until submitFlow is non-null, and asserts that submitFlow's value is exactly the clicked type.